The acupuncture level game screen still reads its data through the old acupuncture DAO, while the meridian detail and finished-level screens already use `AcupointDao`. Having two data-access classes for the same acupoint data means they can drift apart, and it keeps the old one from being retired. The game screen should load its level lists through the same DAO as the other acupuncture screens, with gameplay and cached level order unchanged.

Right now `AcupunctureGameActivity` imports `AcupunctureDao` from `app.core.data.db`. It uses it in two places: the `acupunctureDb` field, created from the activity context right after the intent extras `catid` and `cattitle` are read, and a local `acdb` made when `entrys` (the cached JSON under `categoryId + ":AcupunctureShare"`) is empty. In that case, category 100 gets every entry from `getAllEntries()` and shuffles them. Every other acupuncture screen already builds an `AcupointDao` from `app.data`, so this activity is the one holdout on the old class.

The simplest fix is to swap the import, the field type and both constructor calls to `AcupointDao`. A wrapper or adapter around the old DAO would only keep two code paths alive. This only works if `AcupointDao` offers the same methods this activity calls, such as `getAllEntries()` returning the list type `entries` holds, plus whatever the non-100 branch and later code call on `acupunctureDb`. I still need to check those signatures. While I'm in this area, `AcupunctureFinishDetailActivity` has a stray `@ViewInject(R.id.llfy)` sitting on the `int levelId` field, which is wrong and should go. The meridian detail screen needs the typed category-detail model that `getCategoryDetail` returns.

On edge cases: when cached JSON exists, the DAO isn't consulted for the level order, so saved progress and order stay as they are. Only a fresh build goes through the new DAO. A test should cover three things. With no cached JSON, category 100 should load the full entry set, shuffled, with the same count as before. Another category should load its own entries. A category with cached JSON should keep its stored order exactly.